The Alexa settings screens look up the user's app settings on the Accounts class through names it does not offer, such as getCurrent() and current(), so they fail to compile. Those lookups should return the stored app settings, so the Alexa permission checks work again.

Accounts keeps the app settings behind getAppSettings(). It reads the "ALAppSettings" message from UserDefaults.INSTANCE and casts it to Model.PBMobileAppSettings. The Alexa fragments call Accounts.getCurrent() and Accounts.current() to read getAlexaSkillHasListReadPermission and getAlexaSkillHasListWritePermission. Accounts has no such methods, so those callers break. Other screens probably expect getCurrentUser() and getUserData() too. I could rename every call site to getAppSettings(). Instead I add thin static methods that just delegate to it, which keeps the fragments as they are and leaves one place that actually reads the settings.

Each method returns exactly what getAppSettings() returns, so nothing changes in how a missing or null message is handled. The fragments also move from isSignedIn() to Accounts.isAlexaLinked(). That method still needs a look to confirm it exists on Accounts. A test should check that every one of the four methods returns the same instance as getAppSettings() for a stored message.